The worker coroutine that runs the sixteen state-selected tasks still declares its state holders with unclear, project-local type names. The selection and mode values read in tasks 3, 10 and 12, the set passed when clearing a selection, and the list handed to the member fetcher all use these names. The neighbouring lambdas and the selection-clearing helper now use the Compose runtime's own state, snapshot set and snapshot list types, so this class no longer lines up with them. It should use the same types and keep the same behaviour: which selection gets cleared, which members get fetched, and which groups a mode picks.

Right now the worker keeps everything in four untyped slots (receiver, input, argument, callback) and casts them when each task runs. Task 3 casts input to x76, reads a String from it, and calls ChatAppUtils.clearSelection with argument as ll8 and callback as x76. It does this only when the value is non-null and missing from the receiver Set. Task 4 passes argument as ListenerList to MemberFetcher.fetchMembers. Task 10 reads callback through an x76 cast into an hq8 local and takes an ArrayList from it. Task 12 reads a ProfileMode from callback as x76 and branches on its ordinal. The public constructor for state 12 also takes its mode as x76. The copying logic in create repeats the same casts for states 3, 4, 10 and 12.

The other classes that share these values are moving to the Compose runtime types. DispatchedLambda calls ChatAppUtils.clearSelection with a SnapshotStateSet and two MutableState values, and SuspendActionLambda2 now passes MutableState and SnapshotStateSet instances. So x76 and its relatives no longer match what callers hand in, and they tell a reader nothing. I want this file to use the same vocabulary: MutableState for the selection, callback and mode holders, SnapshotStateSet for the set given to clearSelection, and SnapshotStateList for the list given to the member fetcher.

I am only changing types. Each cast becomes the matching Compose type, and the state 12 constructor signature becomes MutableState. I am not adding an adapter or a wrapper around the old names. Wrapping would keep two parallel abstractions alive, and the helpers this code calls already expect the Compose types. In task 10 the local only reads a value, so I type it as the read-only State while casting from MutableState. That records that the task never writes the selection. The control flow stays as it is: the null check and the contains check in task 3, the HashSet built from the selected list in task 10, and the ordinal branches in task 12.

The risk is at runtime. Every cast now names a concrete Compose interface, so anyone who builds a WorkerCoroutine with states 3, 4, 10 or 12 must store real Compose state objects in those slots. Otherwise create or invokeSuspend will throw a ClassCastException. I still need to check those construction sites and the (byte)-tagged constructor overloads in this class. Their parameter types have to accept MutableState, SnapshotStateSet and SnapshotStateList, or the calls in create will not compile. MemberFetcher.fetchMembers and ChatAppUtils.clearSelection also need a look to confirm their parameter types were updated to match.

The imports for MutableState, SnapshotStateList, SnapshotStateSet and State have to be added here. Any remaining references to x76, ll8, hq8 or ListenerList in this file should be checked, so that none of the paths still uses the old names. The tasks that do not touch state (5, 11, 13 and the rest) need no change.

A test should pin down the behaviour that must not move. In task 3, a null selection is left alone, a selection in the receiver set is kept, and a selection missing from the set leads to a clearSelection call. In task 12, ordinals 0, 1 and 2 pick the X set, the primary groups and the secondary groups, and any other value is reported and returns null. For each of states 3, 4, 10 and 12, calling create should produce a coroutine whose copied slots still cast cleanly when it runs.